The shared helpers for resolving a view's host activity, checking post types, and checking whether a comment was edited have been reshaped elsewhere in the project. This file's image-loading and comment-formatting extensions still use the old forms, so it no longer builds against them. They need to work with the new helpers and behave as before. Image loads should still be skipped for a finishing or destroyed host, and edited comments should still be marked. Callers that have only an optional image source should also be able to call `load` without unwrapping it first.

Right now `ImageView.load` (both overloads) and `ImageView.circle` get the host through `context.getActivity()`. They return early if it is null, finishing, or destroyed, because `Glide.with` throws on a destroyed activity. `makePostComment` calls a free function `isClassType(it)` on the post's type. `makeDisplayComment` reads `isModified` as a property to decide whether to add the modified-colour span. Those helpers have changed shape: the activity lookup is now an `activity` property on the context, the type checks are extensions called as `postType.isClassType()`, and `isModified` is now a call. So every call site here has to follow. Another screen is making the same switch for `isSchoolType`/`isClassType`, and `MyInfo.instance.isTeacher` there becomes a call too.

I am updating the call sites rather than keeping forwarding wrappers with the old names. Two parallel APIs for the same check tend to drift, and the receiver-style forms read better inside `let` chains like the one in `makePostComment`. The logic around each call stays the same: the finishing/destroyed guard, the class-role fallback to true, and the span appended after the text.

I am also widening the first `load` overload to take `imageUri: Any?`. Callers with optional URLs can then pass them straight through. Glide's `load` takes a nullable model, but I still need to check how a null shows up with this builder's placeholder and error settings. `circle` keeps its non-null parameter. Tests should cover a null image URI loading without a crash, no load when the host is destroyed, and the modified span appearing exactly when `isModified()` is true.